The back handling in DiscoveryBasicConfigActivity goes through an unclearly named type, cqb, and methods called c and b. Nobody can tell from the code what it does. It should use the standard AndroidX back-press callback API by its real names, as the other screens are being moved to, with the same behaviour.

In onCreate the activity registers an anonymous cqb(true) with getOnBackPressedDispatcher().c(...) and overrides b(). That override sets RESULT_OK when binding.basicSwitch is checked and RESULT_CANCELED when it is not. cqb is clearly an enabled-at-construction back-press callback, c is addCallback, and b is handleOnBackPressed. The same mapping applies across the player view, the answer image helper and the Kotlin submitters. There, f(boolean) matches setEnabled, and in the cram filter settings the two-argument b(owner, callback) matches the lifecycle-aware addCallback. I'll replace the import with androidx.activity.OnBackPressedCallback and rename the call and the override.

In Java I can't alias the import the way the Kotlin files do with "as cqb", so I'll just reference OnBackPressedCallback directly. The body of the handler, including the result-code logic and whatever follows setResult, stays as it is. A test should pin down that pressing back with the switch on yields RESULT_OK and with it off yields RESULT_CANCELED. The route registration and useBasicMode initialisation should be unaffected.